The chart's automatic Y-axis headroom breaks when the largest value lands exactly on a power of ten (10, 100, 1000, …) or goes above 1,000,000,000. In those cases the axis maximum is set to the data maximum itself, so the top point sits on the chart edge. Every positive maximum should get headroom by the same rule, including exact powers of ten and values beyond one billion, so charts stay readable.

The adaptive block starts with max equal to YMax, then adds headroom through a chain of range checks. The first branch is YMax < 10, and the later ones are open intervals like 10 < YMax && YMax < 100. An exact 10, 100, 1000 and so on up to 1000000000 matches no branch. The chain also stops at 1000000000, so any value above that matches nothing either. In every one of those cases max stays equal to YMax, and setYAxisMax gets a ceiling with no room above the top point. The fix is to close each range at the top: YMax <= 10 for the first branch, and <= on the upper bound of each later one. I'll also add a final branch for YMax greater than 1000000000 that adds YMax minus 1000000000, which keeps the same pattern.

I could replace the whole chain with a Math.log10-based calculation. That would be shorter, but it is harder to check against the current behavior and needs care with zero or negative YMax. Closing the intervals keeps every value that was already handled exactly as it was. The comment should change to say "power of ten strictly below the value": 100 now yields 190 and 10 yields 20. Negative or zero YMax still falls into the first branch. Tests should pin 10 → 20, 100 → 190, 1000 → 1900, 5 → 15, 50 → 90, 350 → 600, and a value above 1000000000.